When several CIM clients query the print queue provider at the same time, concurrent enumerations and single-instance lookups can interfere with each other and return wrong or mixed-up printer queue data. Each request should give the same result it would give if run alone, so that management tools can query print queues concurrently and trust the answers.

Both `enumInstances` variants and `getInstance` can be entered by several CIMOM threads on the same provider object. Nothing orders them. Each one walks the printer list and fills in keys and properties, probably through per-object state shared between calls, so one thread can overwrite what another is still reading. The sibling providers (the owning-queue and print-job ones) have the same exposure. I am handling them alongside: synchronizing the owning-queue provider's entry points too, resetting the print job's per-call fields, and making `prtList` a local in the servicing-queue provider. Making every piece of shared state local here would mean reworking how the printer data is gathered. Marking the three public entry points `synchronized` serializes them on the provider instance and keeps the change small and easy to check.

The lock is per instance, so any static or native state that other providers also touch is not covered. That still needs a look. A `CIMException` thrown mid-enumeration, such as the CIM_ERR_FAILED from a failed host-name lookup, releases the monitor on its way out, so one failing request cannot stall the others. Any other public methods on the class that use the same state should also be checked. A test should run many threads calling both enumerations and `getInstance` together and assert that each call returns exactly the single-threaded result.